Several comments in RetrievePwdFragment only narrate what the code next to them already says. Others make detailed claims about how the countdown text rounds and how each step's layout is sized once it is added to its container. Readers must either trust these or recheck them. Trim them so only the reason for keeping the inflated step views remains, with no change in behaviour.

The countdownTimer's onFinish sets the tvCountdown label clickable and onTick sets it unclickable. The comments above each override say exactly that. The onTick comment also explains how integer division floors the remaining seconds. In onViewCreated, the comment on the inflated step views says more than why they are inflated once with a null parent and kept. It also claims that each root's layout_ attributes are ignored and that addView applies FrameLayout defaults. That depends on the container the steps are added to, which I would have to check elsewhere. These details drift easily and cost a reader time to verify, so I would rather not keep them.

I will delete the two comments on the timer overrides and cut the inflation comment down to its first sentence. That sentence is the part a future editor needs: the step views survive the swaps, so their input is kept. Code changes nowhere, so there is no runtime behaviour for a test to pin down. The build only has to stay green, and the countdown and step switching should behave as before.